The code that builds the device notices list is full of redundant conversions. The database rows are already string-to-string tables, yet every field read calls toString() on a value that is already a String. There is also a stray getId() call whose result is thrown away. This noise hides the real null handling: the existing null check on the viewed timestamp can never take effect, because the redundant call fails first on a missing value. I want the notice list, and the similar spots elsewhere in the app, to read fields plainly, with no change to what users see.

DeviceNotices reads each notice row through item.get(...) and calls toString() on every result: the subject, id, viewed, read, reply content and content fields. The rows come back typed with String values, which is probably Hashtable<String,String> as in the sibling sync code. So toString() adds nothing except an early NullPointerException when a column is missing. A few lines after setId there is also a bare llain1.getId() call that does nothing. The same pattern runs through the sync class, where raw Hashtable loop variables force the conversions, and through a few casts and temporaries in other screens. I am cleaning those up together.

The one spot where this is more than cosmetic is the viewed check. The code tests check == null before comparing against the all-zero sentinel and the literal "null". With toString() in front, a real null never reaches that test. It throws instead, and the exception probably lands in the inner catch and skips the row. Once the call is gone, a null viewed value takes the branch as the comment intends: it stamps the current time and issues the UPDATE. I am accepting that as the intended behaviour. The id in that UPDATE cannot be null at that point, because Integer.parseInt on the same field has already succeeded a few lines earlier.

I am not adding null guards to the other fields. A null subject, read value, reply content or content still fails on the following equals or replaceAll, much as it did before. Changing that would be a separate behavioural decision, and the task is to keep the output identical. I also leave the string-built SQL alone, since reshaping it is out of scope here.

A test should pin down a few things. Notice rows with normal values render with the same subject fallback ("General Notice" for an empty subject). The 40-character preview with "..." must not change. Read and replied flags must come out the same. A row whose viewed value is null should now get stamped instead of being skipped.